The interface `settings.Settings2` has a meaningless name that hides its purpose. It is implemented by `AppNavigator` and injected as a collection router in `ViewModelFactory`, repositories and `CollectionActions`. Rename it so the name says what it is, with no change in behaviour.

Right now `Settings2` is an empty marker interface. `AppNavigator` implements it, and consumers take it in under names like `collectionRouter`, `statusRepository`, `sessionStore` and `cache`. `CollectionActions` casts it back to `AppNavigator` to post routes. In `ViewModelFactory`, `collectionRouter` is cast to `Settings2` before it goes into `PaymentTermsRepository`. The type name tells a reader nothing, and the factory's variable name already calls it a router. I want a plain rename to `CollectionRouter` in the same `settings` package, not an interface with new navigation methods. Adding methods would remove the casts, but it would change behaviour and touch far more code.

Every import, field type, constructor parameter and cast has to move together, or the build breaks. That covers `SessionSource`, `UserRepository`, `ExpirationRepository`, `CollectionActions`, `PaymentTermsRepository`, `RevisionChecker`, `AppNavigator` and this factory import. Parameters named `settings2` become `collectionRouter`, and comments that mention the old name get updated. Reflection or DI config that refers to the old name by string still needs a check. A test should confirm that `AppNavigator` still satisfies the cast in `CollectionActions` and that the factory still builds `PaymentTermsRepository`.